The card tools screen no longer fits the rest of the app's ad code. Its click handler still reads the remote ad entries from SplashActivity.remoteAds and opens native ad links through getNativeLink and getActionLink. The other screens, such as the scan card listener and the add card screen, are moving to SplashActivity.adList, and the native ad model's link accessors are being renamed. The card tools buttons should read the same shared ad list and the same native ad accessors as everything else. Ads and links should behave exactly as they do now.

The click handler switches on the tapped view. The first three cases start ActivityAddCard, ActivityCardValidator and the NFC reader screen. Each one then checks three things: the user is not ad free, MyApp.canShowAds passes and MyApp.shouldShowAd passes. If all hold, it walks SplashActivity.remoteAds looking for enabled entries named "nfcCardReader_interstitial", "addCard_interstitial" or "validateCard_interstitial". For each match it branches on getPublishers. A value of "ad_unit" calls AdHelper.showFullscreenAd with the entry's getAdFailed value, and "cross_promotion" calls AdHelper.showInterstitial. The remaining cases build an ACTION_VIEW intent with FLAG_ACTIVITY_REORDER_TO_FRONT and open a URL from SplashActivity.nativeAd. Cases 4, 5 and the default use getNativeLink, and case 6 uses getActionLink.

The need comes from the surrounding code, not from this handler's logic. The scan card listener already reads SplashActivity.adList, and it is now moving from getName, getType and getAdUnitId to getAdsName, getPublishers and getAdFailed. The add card screen is also being moved off remoteAds onto adList. Once those callers agree on one list, this handler is the one left naming remoteAds. It is also the one left calling the old native ad accessor names, which are probably being renamed to getAdCallToActionUrl and getInfoUrl. Unless this file follows, it will stop compiling, or it will read a list that nothing fills any more.

I want the smallest fix possible, which is a straight rename at each use site. I could pull the three nearly identical scans into one helper keyed by entry name, which the repetition invites. I could also cache `SplashActivity.adList.get(i)` in a local in place of the repeated casts. Both would widen a change that should only realign names, and they would make it harder to check that behaviour did not move. I keep the (AdConfig) casts, the getAdsName, getEnableAds, getPublishers and getAdFailed calls, and the publisher strings as they are. The loop shapes stay too: cases 0 and 1 share the outer counter i, and case 2 uses its own i2.

The link mapping needs care. getNativeLink becomes getAdCallToActionUrl in cases 4, 5 and the default. getActionLink becomes getInfoUrl in case 6. That pairing is my reading of the renamed model and still needs a look at the native ad class to confirm. Case 6 carries a comment saying it opens the action link instead of the native link. After the rename that wording no longer matches the getter names, so I should check whether it still reads clearly. The reads of SplashActivity.nativeAd otherwise stay as they are.

Outside this file, I still need to check several things. SplashActivity must expose adList with elements that support the AdConfig cast and these getters. The native ad type must provide getAdCallToActionUrl and getInfoUrl. No other caller should still reference remoteAds, getNativeLink or getActionLink. The unshown files probably cover part of this, but a project-wide search is the honest check.

A test should pin down that behaviour is the same after the rename. For each of the three navigation buttons, an adList holding one enabled entry with the matching name should produce a fullscreen ad when the publisher is "ad_unit" and an interstitial when it is "cross_promotion". Disabled or differently named entries should produce nothing. For the link buttons, a stub native ad should show that cases 4, 5 and the default launch its call-to-action URL, and that case 6 launches its info URL, each with the reorder-to-front flag set.